When the server refuses a passenger-count change, its message stays on the home screen's info line. It stays there after the driver makes a change the server accepts, and it stays on the next trip too. The driver keeps reading an old refusal. The info line should go back to the trip's state ("En viaje") once a later change is accepted or a new trip starts.

The refusal test presses «más pasajeros» past the car's capacity. It then checks that pantalla().aviso carries the capacity message and that passengerCount stays at 4, and it stops there. Nothing checks what the contenidoInfo line shows afterward, so a stale aviso can hold that line indefinitely. The probable cause is that the home line prefers the last aviso over the trip state and nothing clears it. I want the info line to show the trip state again after any later update the server accepts. A timer or a dismiss button would not fit, because the refusal is correctly shown until the state actually moves on. The same rule covers the no-show report in CancelarTest giving way on the next trip.

For the test, I press «menos pasajeros», wait until passengerCount is 3, and idle the main looper. Then I assert that contenidoInfo reads "En viaje". That clearing changes the todo_incluido half, because pantalla().aviso may be null by then and calling startsWith on it could throw. So that half should wait for aviso to be non-null and then assert the exact closed-price message.